The visits pager still refers to its list adapters and swipe helper through short, unreadable names such as c.e.a.b.a.a_2 and c.e.b.b.b_2, and calls methods like b, o and a on them. Nobody can tell from these names what fills the lists, what checks for emptiness, or what sets the swipe background. I want the pager to use the real FastAdapter types and method names, matching the swipe and click helpers it works with, while ongoing and past visits, the empty views, and swipe-to-delete behave exactly as they do now.

Today the pager keeps two list adapters, ongoingVisits and pastVisits, typed as c.e.a.b.a.a_2<VisitItem>. It fills them with b(ongoing) and b(past). setupVisitList checks o().size() to decide whether to show the empty image and text. It registers VisitSwipeHandler through a(...), builds a c.e.b.b.b_2 from a null first argument, a SwipeDeleteListener, the ic_delete drawable, the value 4 and the dark_peach colour, and then calls b(colour) on that object. It attaches an ItemTouchHelper before setting the adapter on the RecyclerView. The logic is fine. The problem is that these names make no sense to anyone reading the code, and the classes the pager works with are being moved to the readable library names at the same time. SwipeDeleteListener now takes a FastItemAdapter and implements SimpleSwipeCallback.ItemSwipeCallback, and VisitSwipeHandler extends ClickEventHook. If the pager keeps the old types, it will no longer match the SwipeDeleteListener constructor.

So I map each name to the library API it clearly stands for. The adapter type becomes FastItemAdapter, b becomes set, o becomes getAdapterItems, and a becomes withEventHook. The swipe helper becomes SimpleSwipeDragCallback, and the b call on it becomes withBackgroundSwipeRight. I keep the constructor arguments exactly as they are. The 4 is probably a swipe-direction value, and I leave it alone rather than replace it with a named constant, because this change is about names and should not change behaviour. Wrapping the old types or adding aliases would only keep the confusion alive, so I replace the types directly and use fully qualified names, the same way the neighbouring files do.

Order matters and must stay the same. The emptiness check runs before the event hook and touch helper are set up, and the touch helper is attached before setAdapter, so swipes work as soon as rows appear. The empty views are only checked here. Hiding or re-showing them later stays with DelayedRemoval.

A test should check several things. After construction, each adapter holds the expected ongoing and past VisitItems. An empty list makes both empty views visible, and a non-empty list leaves them untouched. Swiping a row reaches SwipeDeleteListener.itemSwiped with the right position. The dark_peach background appears on both swipe sides. Tapping a row still calls the listener through the event hook.